The brand-selection presenter, like several others, refers to the HTTP response type as `t` from `j` and adds subscriptions through `getDisposables().b(...)`. These names are unclear and hard to read. I want them expressed with the real Retrofit and RxJava types and methods, without changing behaviour.

Right now `loadBrands` checks the network with `NetworkChecks.checkNetworkOrShowError`. When that passes, it builds a `BrandListLoader` typed as `RequestExecutor<t<ApiResponse<BrandListEntity>>, ...>`, subscribes a `BrandListPresenter`, and hands the result to `getDisposables().b(...)`. Nobody can tell from `t` or `b` what they are. I read them as Retrofit's `Response` and a composite disposable's `add`. I'll switch the import to `retrofit2.Response`, use it in the generic type, and call `add`. The logic stays the same: the network guard, the loader, the presenter and keeping the subscription are all unchanged.

This only compiles if the types line up across the chain. `BrandListLoader` has to extend `RequestExecutor<Response<...>>` and return an `io.reactivex.Observable` from `createObservable`. `BrandListPresenter` needs `Response` in its generics and must read the payload through `body()`. The room-list presenters use the same pattern, so I'll do those the same way. Any leftover call to the old accessor `a()` on the response still needs a look. A test should check that a successful load still fills the model and shows the brands.